The loop in the BranchItemizedOverlay constructor that turns branches into map markers uses confusing local names: each single branch is called `branches2`, and the split coordinate parts are called `string`. The maintainer wants these renamed to say what they hold, so the marker-building code is easier to read, with no change in behaviour.

The constructor loops over `branches`, skips any entry whose `coord` is empty, and splits `coord` on "-" into a longitude and a latitude. It wraps them in a GeoPoint in millionths of a degree and adds a MapMarker with `storename` and `storeaddr`. It also records the branch's index in `markerGroups`. The loop variable `branches2` reads like a second list rather than one element, and `string` says nothing about the array it holds. I rename them to `branch` and `coord`. The local `coord` array only shadows the field name in spelling, since the field is always reached as `branch.coord`, so there is no clash.

This is a pure rename. Parsing, the scaling by 1E6, `indexOf` and the empty check stay exactly as they are. The existing comment already warns that a coord without "-" or with a non-number throws, and I leave that behaviour alone. No other file needs to change. Any test only needs to confirm that the markers and their group indices are the same as before.